The layer-record material resolver is still typed against the old DWG reader, while the rest of the DWG reading code now works with DwgReader2. Because of this mismatch, layer material handles cannot be resolved through the current reader. It should accept and hold the new reader so material resolution keeps working.

MaterialReader is the resolver a LayerRecordReader creates for a layer's material handle. Today it imports de.torrino.ac.io.dwg.DwgReader, stores it in its reader field, and takes it in its constructor. The sibling resolvers are moving to DwgReader2 in the same sweep: LinetypeRefReader, PlotStyleReader, the MultiLeaderCodec resolvers, and the codecs' createObject methods. Once LayerRecordReader passes the new reader type, this constructor no longer matches its callers. The narrowest fix is to change the import, the field type and the constructor parameter to DwgReader2 and leave the resolution logic alone. The class comment says anything that is not a Material is reported as unresolved. That relies on the reader's reportUnresolved, which PlotStyleReader already calls on DwgReader2.

I won't add an adapter around the old reader. No sibling does that, and it would keep the old type alive. PlotStyleReader also loosens its lookup to EntityBase, but I'm keeping the Material lookup here. I still need to check that every DwgReader method this class calls exists with the same signature on DwgReader2, and that LayerRecordReader constructs it with the new reader. A test should read a layer whose material handle points to a Material and confirm the layer gets it. It should also read one whose handle points to something else and confirm the layer's material stays unchanged and the handle is reported as unresolved.